On the options screen, tapping or selecting a row opens a yes/no dialog, and only "yes" switches the option. A click on that screen locks its touches until the screen changes, so a dialog opened by a tap is stuck there. Selecting an option row should switch it straight away and return to the previous menu. The left/right arrows should still set the value directly. The keypad setting has to take effect right away and clear when options are reset. The first down press from no selection also skips the first item, which should not happen.

Today row 6 of SCREENS maps every item to DIALOG, so selecting a row only sets menuFlag. updateDialog then handles "yes" on screen 6 by flipping optionValues[optionRow]. The left/right handling in the screen 6 case writes the value only while !menuFlag. After the switch, showKeypad is recomputed from optionValues[0] on every update of screen 6. That worked for keys. It breaks for touch, because a click on screens 6 or 25 locks their touches until the screen changes. The dialog's yes/no areas would then never get the tap. On these screens every item has to lead away.

I will add an OPTION item kind next to DIALOG, LIST and ITEM, and use it for all five items of row 6. Its handler flips the selected row's value and calls goTo with the row's back target, screenRow(currentState)[1], which is 8 for the options screen. Leaving the screen releases the lock. I could keep the dialog and exempt screen 6 from the lock. But the documented rule is simpler: a click leads away. An option toggle that confirms itself by returning fits that rule. I will update the SCREENS comment and the updateDialog comment, because the dialog no longer has a screen 6 branch.

Writing the value and refreshing showKeypad now happens from two places, the arrows and the OPTION item, so both go through a small setOption helper. This also lets me drop the per-frame showKeypad assignment in the screen 6 case. That has a side effect. When updateDialog resets options for screen 3 by allocating a fresh optionValues, showKeypad would keep its old value. I have to clear it there explicitly. The !menuFlag guard on the arrows can go as well, since no dialog opens on screen 6 anymore.

There is also the up/down selection. The current code uses Math.max(selectedIndex, 0) before stepping. From -1, down lands on item 1 and skips item 0, while up lands on the last item. I will treat the no-selection case separately: down goes to 0, up goes to items-1. Otherwise the step stays modular as before.

A clicked item should visibly show as selected before it acts. Otherwise the screen jumps away with no feedback. addMenuButtons will set TouchInput's areaDelay to 2 after laying out the areas, so a menu click shows selected for two frames before firing. The menu tests will have to run a few extra frames after each tap to cover this.

Tests should pin down several things. Tapping option row 0 on screen 6 sets lockedScreen to 6 while pending. After a few frames showKeypad is true, the state is 8, and the lock is cleared. With a row selected by key, tapping the left and right arrow areas sets showKeypad false and then true, and the screen stays at 6. Separately, the quit dialog on 8 should still close on no and end the midlet on yes. To assert on scrolling and on the letterbox, scrollY and scene need package visibility. I will add a comment that the letterbox shows while scene is at least 0.